PomodoroSetupViewModel_Factory takes its repository through `a_2`, an unclear type from the `A2` package, rather than the standard injection provider. The factory should accept an ordinary provider of EvnelioRepository so the view model can be wired through the dependency graph like the other factories.

Right now the factory stores an `a_2<EvnelioRepository>` in `repositoryProvider`. Both the constructor and the static `create` accept that same type. What `a_2` is remains unclear. It is not the provider type the rest of the graph speaks. The retained component keeps its `repositoryProvider` as a `dagger.internal.Provider` wrapped in `DoubleCheck`, and the module factories are moving to `javax.inject.Provider`. So I switch the field, the constructor and `create` to `javax.inject.Provider<EvnelioRepository>`, matching those sibling factories. I use `javax.inject.Provider` rather than `dagger.internal.Provider` because it is the contract the neighbouring factories use. Dagger's internal provider probably extends it, which would let the component pass its own provider straight in. That still needs a look.

The `get()` body stays as it is. It presumably only calls `repositoryProvider.get()`, which `javax.inject.Provider` supplies. Other generated factories that still import `A2.a_2` need the same treatment, along with any leftover short `Preconditions` calls. A test should check two things: that `create` accepts a plain provider, and that `get()` builds a view model using the repository that provider returns.